In the object.find.buy game (for example lesson 18 of 颜色6), when a child drags an item that is not the word in the cloud onto the shopper, the mistake is counted, but the item does not return to the conveyor belt. A refused item should go back onto the belt at the belt's height, so the scene stays consistent and the item can come around again. The lesson test should check this.

The lesson test's takeItem helper waits for an item that does or does not match world.wordList[world.wordIndex]. It drags the item from the belt, between x 200 and 1100, to 700,450 and then returns nothing. So the test can confirm that getIncorrectWeight becomes 1 after a wrong pick, but it cannot say where the wrong item ends up. The game-side handling of a refused item probably leaves it wherever it was dropped, or otherwise does not put it back on the belt. That needs a look in the entity or world code, and the fix belongs there. I want the refused item to return to the belt row, not vanish, because the test later relies on items still cycling past.

For the test, I'll make takeItem return the Entity it dragged. The first, unwanted pick can then be checked after the drag. Existing callers that ignore the result keep working. I'll assert the refused item's getCenterY is 737, the belt line, with a tolerance of 1 to allow for float placement. The incorrect-weight and zero correct-weight assertions stay as they are. A remaining question is whether the return is animated. If it is, the centre may still be moving right after drag returns, so the game code should probably settle the position before control returns, or the test should wait.